The password-reset screen fetches its captcha image from a hard-coded server address, so it can't follow the app's configured server (for example staging or a local test host). The captcha request should use the same configurable base address as the rest of the app's network traffic.

Right now ForgetPwdActivity builds its OkHttp request for the captcha from a full literal URL pointing at validateCodeServlet with saveFlag=1. The comment notes that each call replaces both the shown image and the stored cookie. That cookie only makes sense if the captcha comes from the same server that later checks it. If the rest of the app is pointed elsewhere, this screen still talks to the fixed host, and the reset flow quietly breaks. RegisterActivity has the same problem with its own literal host, so I'm fixing both together. I'm also making NetCommInfo.UrlInfo.BaseUrl read a system property, with the current address as the fallback.

I'll build the URL as BaseUrl plus "servlet/validateCodeServlet?saveFlag=1" rather than keep a second constant. BaseUrl is expected to end in '/', so the path has no leading slash. RootUrl drops the last character of BaseUrl, so a value without the trailing slash would break it. A test should check that the captcha request URL starts with whatever BaseUrl is set to. Other hard-coded hosts in the project probably still need a search.